Several screens, including the proof-of-cut tax menu, don't compile. They import the generated binding classes and the repositories through bare package names that don't resolve, and they use RecyclerView ids that the layouts don't expose. The screens should build again and show the same menu as before.

The activity currently imports ActivityProofOfCutMenuBinding from a bare databinding package and ContentRepository from a bare repository package. Data binding generates classes under the application's databinding package, and the repository lives in the network module, so neither import resolves. It also refers to binding.rvMenu. The RecyclerView in the layout is probably declared as rvList, the same name the account help screen moves to, so rvMenu doesn't exist on the binding. My fix is to point the imports at com.base.app.androidapplication.databinding and com.base.app.network.repository, and to use rvList for the layout manager and adapter.

I could rename the view id in the XML instead, but I'd still need to confirm that the layout is shared. Matching the code to the existing id is the smaller change. The other activities and fragments that import ContentRepository, LoginRepository, LoyaltyRepository and the other network repositories need the same fully qualified imports, while SurveyRepository moves to com.base.app.androidapplication.survey.repo. TermsAndConditionsActivity needs webView. I'll still check the util and itemadapter imports here. A build and a check that the menu renders TaxMenuItems in order is enough verification.